The discover screen's message handler crashes when loading or timeout messages arrive while the post list is still empty. Those messages carry no post, but the handler looks up a post by index anyway. They should be handled normally, without an index-out-of-range crash.

In the handler, every message sets mSelect from msg.arg1 and immediately calls discoverBlogBeanArrayList.get(mSelect) before the switch on msg.what. Codes that act on a post need that lookup, but the loading and timeout messages do not, and they can be sent before any posts have loaded. With an empty list, get throws and no case runs. Requiring every sender to supply a valid index is not workable when there is nothing to point at.

Moving the lookup into each post case would touch many branches. Instead I bounds-check: if mSelect is below the list's size, mBean is that post; otherwise it is null. Post codes still rely on senders passing a valid position. The comment needs updating to say this. PersonActivity's select_Handler has the same flaw with photoList and gets the same guard. A test should send a loading or timeout message to an empty list and expect no exception, with mBean left null.